The check that an earlier, already-paid bill shows its status mark is in the bills test class, but it doesn't stand on its own. Every test in that class first signs in as Sam and opens Sam's bills tab. The earlier-bill test then signs in again as Alex on top of that. It also only passes on a screen tall enough for the earlier-bills list to fit under the buttons. I want that check to run in a session of its own, for Alex only, and to pass whatever height the tab leaves for the list. The bills test class should cover only Sam's bill and paying it.

Today the `@Before` method `openBills()` delegates to a private `openBills(username, password, msn)`. That overload signs in through `SignedIn.as`, builds a `PostpaidActivity`, taps the My Bills side-menu entry and waits for the invoice amount to appear. `anEarlierPaidBillShowsItsMark` calls the overload a second time with Alex's credentials. So that test runs Sam's whole setup, then a second sign-in, a second activity and a second wait. What it reads from `bills` and `screen` depends on the second call overwriting the state from the first. JUnit gives a single test no way to skip `@Before`. It also carries `@Config(qualifiers = "h640dp")`, because it reads `list.getChildCount()`, and a RecyclerView only has children once it has been laid out with enough room.

I'll move the test into a class of its own that opens Alex's tab directly. For that I'll probably use the shared `Tabs` helpers to open the products screen and find the shown `MyBillsFragment`. I'm not going to keep stacking sessions in one class with an opt-out flag. Rather than ask for a taller device, I'll wait until the adapter exists and reports at least one item. Then I'll measure the list and lay it out myself with a fixed, generous size, so the first row exists no matter how much space the buttons leave.

In this class, `@Before` then goes back to a single Sam sign-in written inline, and the parameterised overload goes away. The `ImageView`, `RecyclerView` and `Config` imports are no longer used here. The class comment should drop the mention of Alex. The new test should pin down one thing: in Alex's list, the first row's `imageView_myBills_invoiceStatus` has a drawable set. The adapter has to be ready before the explicit layout, or the layout would produce no rows.